When a user's session has ended on the server and the refresh token is refused, the dashboard does not tell them. On the generic error path it silently reloads everything, and that reload fails the same way again. On the booking YF error path it does nothing at all. Either way the user sees a broken or empty dashboard with no explanation. Both the SHQ and non-SHQ users should instead get a clear "session expired" prompt asking them to sign in again. Other errors should keep behaving as they do now.

Two error handlers compare the incoming message against R.string.refresh_token_expire_msg. The generic onError toasts any other message. On token expiry it calls loadAllData, which chooses the SHQ or non-SHQ path again from postnType. In both cases it then stops the swipe-refresh spinner. The booking YF error handler toasts any other message and calls loadAllDashboards so the remaining tiles still load. On token expiry it starts nothing. The reload in onError is the real problem. The expiry message means the refresh itself was refused, so every new call meets the same refusal. At best the user sees nothing happen, and possibly the dashboard keeps loading and failing.

I will use the fragment's showSessionExpiredDialog in both expiry branches, passing the message through. I still need to confirm how it behaves when called more than once, since several calls can fail together. I am not retrying or clearing state here. The dialog is the user's signal that the session is over, and signing in again is theirs to trigger. The other parts of both handlers do not change. Non-expiry messages still toast, the booking YF handler still calls loadAllDashboards for them, and both handlers keep their existing UI resets: the booking YF text update and the swipe-refresh stop. I also need to update the Javadoc on both methods, because each one describes the old expiry behaviour.

The test should cover both roles, since they reach the failure through different calls: SHQ through its consolidated call, the other users through booking YF. It should revoke the server's tokens, including the refresh token, open home, and assert that an alert dialog appears showing R.string.session_exp_error.